In the eye shadow editing panel, palette colors that the user has customised are restored and reapplied into the wrong slots. This happens when a palette has several color units. Saved colors are looked up under the wrong key, and then written into the wrong position of the colors list. Rebuilding the setting's color units can also shift the mapping. As a result, a picked color can land on the wrong part of the eye look, or fail to come back. Each color unit should always save, restore and reapply its own color position.

Today, three places in the panel index by `unit.getPaletteIndex()`. The restore path uses it to key `ColorStore.restore` and to read from `unit.getColors()`. The apply path loops over `setting.getColorUnits()` and uses it for `hasColor`, `getColor` and `colors.set`. It checks `ColorStore` for a stored color, copies it with the original's intensity and falls back to the original. The rebuild of the `ColorUnit` list also passes it as the third constructor argument. So the palette index serves at once as the store key, as the index into the colors list and as the value carried into the new unit.

The cause is probably that the palette index is not the same as the unit's position in the colors list. The `colorIndex` field on `ColorUnit` appears to hold that position. When the two differ, the wrong color is read, stored and overwritten. I still need to check what the third constructor parameter means. If it is meant to be the color index, then passing `getPaletteIndex()` there compounds the bug on every rebuild.

I plan to use `unit.colorIndex` at every one of these sites, so that reading, storing and rebuilding all agree. The alternative is to change what `getPaletteIndex()` returns. That risks breaking other callers that really want the palette index, so I am leaving it alone. Reading the field directly is fine here because it is reachable from this class. Consistency matters more than the choice of accessor. If even one site kept using the palette index, the store key and the list slot would diverge again.

There are some edge cases. Entries already saved in `ColorStore` under palette-index keys will no longer match, and I should check whether that store persists across sessions. `colorIndex` must stay within the bounds of `getColors()`. For units where the two indices are equal, behaviour should not change.

A test should use a palette with several units whose palette index and color index differ. It should confirm that a picked color comes back into the correct slot after restore and apply, with its original intensity kept. It should also check that rebuilt units keep the same color index.